Composable bodies across the app hand-code the same remember pattern again and again: open a group, read the slot, compare against the empty marker, compute and store, close the group. The repetition is noisy, invites slip-ups, and hides what each block means. These spots, including the text field's value-change callback here, should read as one clear "remember this, keyed on that" step, with unchanged behaviour.

In m_2, the value-change callback for the text field is built with the raw composer protocol. It calls compose.Y(1157296644), checks compose.e(state), reads compose.B(), and creates a new InputCallbacks(state, 3) when the state changed or the slot holds o1.s0_2.q. It then stores that with l0, closes the group with r(false), and casts the result to z4.c_2 at the w.v4_2.a call. The same block appears with small changes in many other composables. Some use the keyless -492369756 group and some use the keyed 1157296644 group. I want to route them all through one InlineSteps.remember helper that has a keyless overload and a keyed overload and takes a factory lambda. It should also be generic, so callers get a typed result and drop the casts.

The helper has to emit exactly the same group keys, the same equality check and the same slot write. Otherwise recomposition identity changes. The lambda must run only on a miss. Here it captures state, which is effectively final, so that is fine. Other call sites also move to the helper. A test should check that the callback is reused across recompositions while state stays the same, and that a new one is built when state changes.